The query helper in BoardsViewModel is named as if it fetched products by name. It actually builds the query for a board's messages. This misleads anyone reading the paging setup. The helper should carry a name that matches what it queries, with no change in behaviour.

BoardsViewModel builds its paging flow from a pagingSourceFactory. That factory wraps the result of a private helper in a FirestorePagingSource. The helper is called getQueryProductsByName, but it reads from the "boards" collection and goes into the boardName document's "message" subcollection. Its comment says newest posts come first and that the limit of 10 matches pageSize. Nothing about products is involved. The name is probably left over from copied code, and it makes the paging setup harder to follow.

I'm renaming it to getQueryBoardsByName, because it queries by board name. The query body stays as it is. The helper is private, so within this class the only caller to update is the pagingSourceFactory lambda. No other files are changing, but I still want a quick search for any similarly misnamed helpers. Since behaviour doesn't change, any test needs to pin down only that the pager still pages through the board's messages, newest first.